The Stopwatch class, along with many other classes in the package, calls its argument and state checks through a class named Preconditions3 rather than the standard Guava Preconditions. These checks should go through Guava's com.google.common.base.Preconditions, so the code depends on the well-known library API instead of an unclear one-off variant.

Stopwatch currently checks that the ticker passed to its constructor is non-null through Preconditions3.checkNotNull with the message "ticker". It guards start() and stop() through Preconditions3.checkState, with the messages "This stopwatch is already running." and "This stopwatch is already stopped." Preconditions3 is not imported in this file, and it is unclear what it is. Guava's Preconditions provides the same checkNotNull and checkState methods with matching signatures, so I switch the three calls over and add the import of com.google.common.base.Preconditions. The arguments and message strings stay exactly as they are.

The same replacement has to be made across the other classes in the package that call Preconditions3, such as AbstractEdgeMap, CountingInputStream and SourceEvent. Each of those needs the import too. After that, Preconditions3 may have no callers left, which still needs a look. Tests should confirm that a null ticker throws NullPointerException, and that starting twice or stopping an idle stopwatch throws IllegalStateException with the same messages as before.